The screen saver fragment has redundant trailing `return;` statements at the end of several void methods, including its lifecycle callbacks and image loading. They add noise and make the class read oddly next to idiomatic Java. Remove them without changing behaviour, as part of a wider cleanup.

In ScreenSaverFragment, several void methods end with a bare `return;`: the method that may finish the host activity, loadImage, onPause and onResume. Each one is the last statement of its method, so it does nothing. onPause still calls super.onPause() and then ScreenSaverManager.getInstance().stopTimer(). onResume calls super.onResume() and then startTimer(). loadImage still skips a null url and otherwise hands the url to the universal image loader with a SaverImageLoadListener.

I'm deleting only those trailing returns and leaving every other statement and its order untouched, so the timer still runs only while the fragment is resumed. The one thing to check is that none of these returns sits inside a branch where an early exit matters. Each is at the very end of its method body, so removing them is purely cosmetic. Other files get similar treatment, but that needs a look on its own. No new test is needed beyond the existing build and any lifecycle tests still passing.